MessageItem carries the game push's title and content under the vague names title2 and content2. That makes the dialog code that fills the game push views hard to read. The accessors should be named for what they hold, the game title and game content, and everything that uses them should be updated to match.

Right now the upgrade-gift dialog in DialogUtil casts discountGift to MessageItem. It fills tvVideoPushTitle and tvVideoPushContent from getTitle and getContent. It fills tvGamePushTitle and tvGamePushContent from getTitle2 and getContent2. Those suffixed names hide the fact that they are the game side of the push. The ResponseParser shows it, because it fills them from the JSON keys "gameTitle" and "gameContent". I'd rather rename the fields and accessors in MessageItem to gameTitle and gameContent, so they match the JSON keys. That seems better than adding comments or keeping both names.

This is a rename only. The parser still reads the same keys, and the dialog still puts the same text in the same views, with the leading spaces unchanged. The callers that have to change are the getter calls in DialogUtil and the setter calls in ResponseParser, and any other users of the old accessors still need a search. A compile check is the main guard. A small test could parse a JSON object with "gameTitle" and "gameContent" and check that getGameTitle and getGameContent return them.